On the goods detail screen, the product description shows raw HTML markup, with tags and entities visible, instead of formatted text. The server sends the description as HTML, and users should see readable text such as "重卡真空胎" without markup around it.

When the goods detail response arrives, GoodDetailActivity fills goods_detail by passing bean.getDetail() straight to setText. The detail field is probably an HTML fragment authored in the backend's rich-text editor, so the TextView shows it literally, tags included. The smallest fix is to parse it with Html.fromHtml and hand the resulting Spanned to setText. A WebView would render HTML more faithfully, but it is a heavier layout change for what is mostly simple paragraph text. Html.fromHtml(String) is deprecated on newer APIs in favour of the flags overload, but it still works.

Edge cases: fromHtml commonly leaves trailing newlines after block tags like p, which is why the test trims. A null detail probably needs a check. The shop test should assert that the rendered goods_detail text equals "重卡真空胎" after trimming, so the tags are confirmed to be stripped.